Every time a request goes out after a click, this listener turns on a separate loading indicator. Other screens already show loading through their toast menu. I want this listener to show loading the same way, so all screens show loading through one consistent mechanism.

The listener has two paths that send a request. The first sends buildVerifyCode with maxValue and the password field's text. The second sends it with an empty string. After sending, each path calls screen.loadingView.setActive(true). The toast path shows str-vlnotpt and the list-count message, and neither of those turns loading on. I keep that as it is, and I keep maxValue as the value that goes into the request. Only the indicator call changes, and on both send paths it becomes screen.toastMenu.setLoading(true).

This is part of a wider move. The other click listeners and the window helpers switch from loadingView, waitingIndicator and toastMenu.setActive to toastMenu.setLoading. That means the toast menu's setActive is probably renamed or replaced as well. I still need to check that nothing else refers to loadingView once it is no longer used. A test should confirm that each send path turns on loading on the toast menu, and that the toast-only paths leave loading off.